Two SIP problems need fixing. When the server gives a final refusal to a REGISTER, such as 403, the app reports that reason, but about ten seconds later it replaces it with "No response from server (timeout)". Registering again also leaves the earlier timeout running. Separately, responses to an incoming INVITE (180, 200, 486, 487) carry no To tag, so the caller cannot tie them to one dialog.

Right now registration calls sendRegister and then schedules a fresh anonymous Timer. After 10 seconds it reports a failure if `registered` is still false. Nothing ever cancels that timer. A real rejection leaves `registered` false, so the timeout fires later and overwrites the server's actual reason with the timeout message. Each new registration attempt also adds another timer alongside the old ones. I'll keep the timer in a field, `registerTimeoutTimer`, and cancel any old one before scheduling a new one. In handleRegisterResponse I'll cancel it on any final status of 200 or above, except 401 and 407. A challenge is not an answer: the engine resends REGISTER with credentials and is still waiting, so the timeout should stay armed through that exchange. Provisional 1xx replies also leave it alone.

For incoming calls, the 180 Ringing and later responses are all built from the stored INVITE via SipMessage.createResponse. That helper probably copies the To header as it came in, with no tag. Once the call exists, I'll rewrite the To header on the INVITE to append `call.localTag`, and only if `msg.toTag` is null. Then every later response for that INVITE carries the same tag that the call uses locally.

Tests should check three things. A 403 must produce exactly one failure callback, with its own reason. A 401 followed by 200 must register without a later timeout. Every response to an incoming INVITE must carry one consistent To tag.